The alert builder class in ru.mibetec.base.ui.alerts is renamed from AlertMessageBuilder to AlertDialogBuilder, so callers that still import and construct the old name no longer compile. Every screen that builds a DAlertDialog config, including the abandon-order-batch fragment, needs to use the new name.

In AbandonOrderBatchFragment, the helper that shows a message builds its config with AlertMessageBuilder().apply { ... }. It sets the message, a primary OK button via setPrimaryButtonRes(R.string.ok, null), and a dismiss listener that calls onClose(). The fragment imports AlertMessageBuilder from ru.mibetec.base.ui.alerts next to DAlertDialog. Since the class is now called AlertDialogBuilder, that import and constructor call need to change. Callers in other fragments change the same way. None of them use a typealias or keep the old name, so the builder API is assumed to be otherwise the same.

My fix only swaps the import and the constructor name. The apply block and its calls to setMessage, setPrimaryButtonRes and setOnDismissListener stay as they are, so how the dialog behaves stays the same. Other usages in the project, including the ones not yet touched, still need to be checked. The build itself is the main check. A quick manual check that the dialog still calls onClose when dismissed would confirm nothing regressed.